PostActivity returns its saved post to the caller using a bare literal -1 as the result code, explained only by a comment. It also has a redundant cast in the place-details callback. The code should state its intent directly, without changing behaviour.

When a post is saved, the activity puts the response into the intent under "post". It then calls setResult with the magic number -1, clears postRequested so onResume does not show the spinner again, and finishes. The first clause of the comment above it exists to explain that -1 means RESULT_OK. Since the activity extends AppCompatActivity, the RESULT_OK constant is inherited and has that same value. Using it makes the comment's first clause unnecessary, so I trim the comment to the parts that still carry information: the extra key and why postRequested is reset.

Separately, the ResultCallback<PlaceBuffer> onResult already receives a PlaceBuffer, so casting result to PlaceBuffer before passing it to handlePlaceDetails does nothing. I drop the cast. Neither edit alters runtime behaviour. Callers checking for RESULT_OK see the same code. Any existing test that checks the result code and the "post" extra should pass unchanged.